The post search screen is out of step with the search ad model and the login helper. It uses ad-line accessors that no longer match the model, and it calls the login error handler through a companion object. Search ads should open their link again, and HTTP errors should still go to the login error handler.

When a search ad row is tapped, PostSearchActivity reads the ad line and calls BrowserLauncher.open with ad.getLinkUrl(). The adapter that renders these rows now reads the ad through getName, getDesc and getLink, and the URL accessor is getUrl. So getLinkUrl is probably no longer the model's accessor. I will switch the tap handler to getUrl. I won't use getLink, because the adapter shows that value as text and it may not be a full URL. That needs a look.

In the error path, HttpException still goes to Login's handler with searchGalleryId and 0. Other errors still get the ConfirmDialogBuilder dialog. Login's helpers are now called statically, as PostListActivityHelper does with getActiveUser, so I drop the companion. Other companion callers need a search. A test should check that tapping an ad opens getUrl and that an HttpException reaches Login.handleError with the search gallery id.